The dispatch methods in the Image frame class carry clutter that makes them harder to read than they need to be. Several cases copy `this.$main` into a local variable only to call one method on it. The `dispatchGenericEvent` case wraps a plain reference comparison in a try/catch for `ClassCastException`, which can never be thrown there, and so it suggests a third-argument type check that does not exist. I want these cases simplified with no change in behaviour. The same tidy-up is needed in the Screen1 frame class so the two stay alike.

Right now, cases 4, 5 and 8 in `apply2`, cases 15 and 16 in `apply4`, and cases 2, 5 and 7 in `apply1` all follow the same pattern. Each one first copies `this.$main` into a local named `image`. It then casts the incoming arguments one by one, turning any `ClassCastException` into a `WrongType` that carries the procedure name and the 1-based argument position. Finally it calls the method on `image`. Other cases in the same switches, such as `addToComponents`, `getSimpleName` and `androidLogForm`, already call `this.$main` directly. So the local copy does nothing and makes the cases inconsistent.

Case 16 has a worse problem. It computes `notAlreadyHandled` as `arg3 != Boolean.FALSE` inside a try that catches `ClassCastException` and rethrows `WrongType(e, "dispatchGenericEvent", 3, arg3)`. A reference comparison involves no cast, so that handler can never run. A reader could easily think the third argument is type-checked like the others, but it is not. The existing comment already says the real rule: only the `Boolean.FALSE` instance gives false, and null, any other object, or a Boolean false that is not that instance all give true. I am keeping that comment and dropping the try/catch, so the code says exactly what it does.

For the aliases, I am calling `this.$main.method(...)` directly at the point of the call instead of keeping the local. One small ordering difference follows. The field is now read after the casts instead of before them. Nothing in between assigns `$main`, and the casts only touch the arguments, so the object the method is called on should be the same. I would still check how `$main` is assigned in the rest of the class, since it is probably set once and never changed. If a cast fails, the field is never read at all, and that does not matter because `WrongType` is thrown either way.

I considered a second option: keep the local everywhere and add it to the cases that lack it. That would also make things consistent, but in the other direction. It would add lines to every case and still leave the single-use variable. Calling the field directly matches the style of the simpler cases and makes each case one statement shorter.

The sibling Screen1 frame class uses the same shape with a local called `screen`, plus the same dead try/catch around the third argument of `dispatchGenericEvent`. It gets the identical treatment so the two files keep matching. Other frame classes in the project may follow the same pattern and are worth a quick look. I am not changing anything else: the cast order, the `WrongType` messages and indices, the `Values.empty` returns, and the boxing of boolean results to `Boolean.TRUE` or `Boolean.FALSE` all stay as they are.

Tests should fix the behaviour that must not move. Each touched case should still throw `WrongType` naming the right procedure and argument index when given an argument of the wrong type. `dispatchEvent` and `isBoundInFormEnvironment` should still return the canonical `Boolean` instances. For `dispatchGenericEvent`, one test should show that only `Boolean.FALSE` yields false. Null, a string, and a separately constructed false Boolean should all yield true and should never raise a third-argument `WrongType`. The two-argument form of selector 5 should still pass `arg2` along to `lookupInFormEnvironment`, and the one-argument form should still pass only the symbol.